The two constructors of LinkClickAction take parameters named productUiModel, function1 and i. These names say nothing about what each argument is for. Callers and readers should see model, onClick and lambdaId, so call sites and the field mapping read clearly without opening the body.

LinkClickAction has two constructors that build the same object, with the arguments in a different order. Both copy their arguments straight into the public fields model, onClick and lambdaId. The parameters, though, are named after their types or given placeholder names, so the int that picks the lambda branch reads as i. I'll rename the parameters to match the fields. The assignment order and the argument order stay exactly as they are, and the existing comment that only the order differs stays true. Several sibling Function0 and Function1 wrappers get the same treatment, ToggleStateAction, TicketClickHandler and PaymentFlagCallback among them.

I could instead merge the two constructors or reorder their arguments. I'm not doing that, because it would change signatures that call sites probably depend on. Renaming parameters leaves the binary and source interface untouched, and positional Java callers are unaffected. No test should change. Any existing check that both constructors give equal field values should keep passing.